TestsFragment loads its test data off the main thread through a background-task helper. The rest of the app now uses the Needle library for this work. The fragment should do the same, so that it compiles against the same library and behaves like the other screens.

TestsFragment, when it has arguments, builds a TaskExecutor from TaskExecutors.newExecutor(). It wraps the work in a BackgroundTask<Data> whose doWork pulls the serializable Data out of getArguments() under KEY_PARAM. The sibling fragments and the test engine activity are moving to Needle's onBackgroundThread() and UiRelatedTask. If the tasks package goes away, this file stops compiling. I want the same library in every screen rather than a second helper kept alive for one fragment.

The change itself is small. I swap the imports to needle.BackgroundThreadExecutor, Needle and UiRelatedTask. I build the executor with Needle.onBackgroundThread() and make the handler a UiRelatedTask<Data>. The doWork body stays as it is. I still need to check that the UI-side callback keeps the same name and signature under UiRelatedTask, and that the execute call accepts it. getArguments() is read on a background thread, so it is worth confirming the fragment is still attached at that point. A test should check that the Data from the arguments still reaches the list UI.